The player screen builds its controls piece by piece: the toolbar, then the error overlay, the cast (remote) controls or the local controls, depending on state. Each piece's events (back presses, system-UI hiding, fullscreen toggles) have to be forwarded to the parent view model, and each has to be released when the state changes. Today there is no single place that builds the right set for the current player type and error state and ties their lifetimes together. That makes leaked subscriptions or missed events easy. Any set built for a state should tear down cleanly as one unit.

The PlayerControls object already has factory methods for each kind of control: createToolbarControls, createErrorPlayerControls, createRemotePlayerControls and createLocalPlayerControls. Each is paired with a view builder on View. Each control is itself a Disposable and exposes Observables such as backPressed, hideSystemUi and fullscreenClicked. Nothing yet combines them for a given state. So a caller has to choose the branch, wire every output into the parent ViewModel.Impl subjects, and track every Disposable on its own.

I want one private extension on PlayerControlsViewModelFactory. It takes the state inputs, meaning isLandscape, the SwitchVideoPlayer.PlayerType and an Optional<PlayerErrorViewData>, plus the view, the entity, the player and callbacks. It returns a single Disposable backed by a CompositeDisposable. The toolbar is always built, and its backPressed and hideSystemUi go to parent.backPressed and parent.hideSystemUi. The error check comes first: if the error is Some, only the error controls are created, whatever the player type. The remote controls are used when the type is Cast, and they get the device name. Otherwise the local controls are used. Since I branch on an Optional, I need PlayerErrorViewData, Optional and Some imported, along with CompositeDisposable.

The error controls have no fullscreen toggle, so I use Observable.never for that branch. That lets one subscription forward fullscreenClicked to parent.orientationChangeRequested in every case, instead of wiring it in two branches. Each created control is added to the composite before I read its outputs, so disposing the result tears everything down, including the subscriptions. I use a composite rather than returning a list or a holder object, because callers probably just switch on state changes and dispose the previous set. The caller that swaps sets when state changes still needs a look; the controls container is probably cleared elsewhere.

Tests should cover three things. First, when an error is present, error controls are built even under Cast, and fullscreen never emits. Second, Cast builds remote controls and others build local ones. Third, every forwarded event reaches the right parent subject, and after dispose no further events are forwarded and each control is disposed.